The ID-document upload flow in the webapp has no end-to-end test. A subscriber with a secondary number who still has to submit documents is sent to the upload-doc page. There the page asks for an ID photo, the user picks one from the gallery, and the page then asks the app to upload it. None of this chain is checked today: the bridge commands, the gallery pick, the callbacks to the page, and the upload arriving at the server in encrypted form rather than as the plain JPEG. A regression here would block users from completing verification, so the whole path needs test coverage.

The existing bridge tests start the app for a subscriber and check how the webview answers bridge commands such as version, language and back. Nothing covers the document path. That path starts on the secondary number list. Tapping a number with pending documents and confirming the dialog opens the WebappActivity on the ec-upload-doc page. From there the page sends an "id-select" command, the user chooses the gallery entry from a context menu, and the picked image comes back through an activity result. An "image-upload" command should then send it to the server and call "onImageUploadCallback" on the page.

The first obstacle comes before the flow starts. The list screen only knows which numbers need documents once the EC check has run and PREF_EC_CHECKED_KEY is set to "Y". That work is probably posted with a delay through Handler.postDelayed. Robolectric's paused main looper never runs it unless the clock moves, and a plain run.waitUntil only polls. So I want a SetupScreens helper that advances the main looper by 100 ms on each poll before it checks the condition. This is more general than sprinkling ShadowLooper calls into the test, and other screens that post delayed work can use it too.

For the gallery pick I drive the activity the way Robolectric allows. I call onContextItemSelected with a RoboMenuItem for menu_contact_gallery_photo, then check that the next started activity for result is an ACTION_PICK. I answer with a file Uri pointing to a real JPEG, an 800 by 500 blue bitmap written to the cache directory. A real file matters because the app crops and decodes it, so a bogus Uri would probably fail before the upload ever starts. After idling, the page should have been sent the exact call javascript:window.d1CallJsMethod('onIdSelectAppCallBack').

The upload assertions have to say what actually went over the wire. The server's upload count should grow by exactly one, and the callback URL should start with the success form, with true as its first argument. I take the last upload key, which assumes the uploads map keeps insertion order and still needs a check. Its name should begin with "idImage". The bytes must be non-empty and must not begin with the JPEG marker 0xFF 0xD8. That check shows the file was encrypted before sending, without tying the test to any particular cipher. One edge case is the short upload: the check reads sent[1], so a one-byte body that starts with 0xFF would throw instead of failing cleanly. That is acceptable for a real encrypted payload.